The same private helper that finds the ListView in an activity is copy-pasted into several Robolectric test classes that all extend the shared ContentServer base. Each copy has to be kept in sync by hand. The lookup should exist in one place that every test inherits, so the test classes stay shorter and consistent.

HistoryAndTrailerMenusTest and DownloadedListsTest each declare a private static list(Activity) that casts activity.findViewById(android.R.id.list) to ListView. Both already extend ContentServer, which holds package-private static helpers such as row(ListView, int). The natural home for the lookup is therefore next to row. I am moving one copy there as a package-private static method so subclasses and same-package tests can call it unqualified. The existing call sites stay as they are.

Once the private copies are gone, the android.app.Activity import in each test file is unused and should be dropped. ContentServer needs that import instead, and I should check whether it already has it. Any other subclass with its own private list would cause a compile error, because a private static method in a subclass cannot hide an inherited package-private one with weaker access. I should therefore search for leftover copies and remove them. Behaviour is unchanged, so no new test is needed. The existing tests passing is the check.